The generated binding classes, including GuidelineBinding, use single-letter methods such as g, l, n, q, s, f and r. Nobody can tell which one runs the bindings, invalidates them or sets a variable, and even the comments refer to "n()". I want these methods to carry the standard data-binding lifecycle names across every binding class and its base class, so the code can be read and maintained. Binding behaviour must not change.

In GuidelineBinding, g copies and clears dirtyFlags and applies the ContentModel title and drawable under mask 9. l reports whether any flag is pending. n sets dirtyFlags to 8 and calls r. s handles variable id 4 by storing dataValue, setting bit 1, and calling f(4) and then r. q always returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. I'll use those names rather than invent new ones, because the code already follows that lifecycle.

These are overrides, so the rename only compiles if the base classes (GuidelineBindingBase, ItemBindingBase, BaseViewBinder, CameraBinding and the others) and every sibling binding change together. That includes the constructor calls to invalidateAll and the comments that name n(). onFieldChange also moves its Object parameter to the middle, giving (int, Object, int). Every override has to match that order exactly. It is harmless here because each implementation returns false, but any caller of the old q needs a look, because swapping the arguments would compile silently wherever the types line up. I'm leaving the flag values, the masks and the comment about id 3 rejecting non-Integer values exactly as they are. A test should confirm that setVariable(4, model) returns true and that the title and drawable appear after executeBindings. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings.